Clean up the AdMob init listener. Today it copies `gameAdManager` into a throwaway local, and it walks the adapter status map with a raw `Map.Entry` plus a cast. The code should read plainly and be type-checked, and the init-cost and readiness results must not change.

Right now `onInitializationComplete` assigns `gameAdManager` to a local `manager`. It uses that local only once, to store `adMobInitCostMillis` as the current time minus `startTimeMillis`. It then loops over `getAdapterStatusMap().entrySet()` with a raw `Map.Entry` and casts each value to `AdapterStatus`. Neither does anything wrong. The alias is just noise, and the raw entry skips the generic checking that the map's declared `Map<String, AdapterStatus>` type already gives. I'll write the field directly and type the entry as `Map.Entry<String, AdapterStatus>` so the cast goes away. A raw type with a cast would also mean that if the map type ever changed, the mistake would show up only at runtime rather than at compile time.

Behaviour has to stay the same. The init cost is still measured from the constructor's start time, null statuses are still skipped, and one READY adapter is still enough to set `hasReady`. Related tidy-ups in `GameAdManager` and `AdInitializer` remove a duplicate metadata read and a redundant debuggable local, and they change nothing either. A test should confirm the cost calculation and that a map with one READY entry mixed with null or non-ready entries still counts as ready.